The play-mode button on the music control panel does not change the play mode. Tapping it currently releases the player, which stops playback. The button should instead step to the next play mode, so users can cycle ordering, random and repeat from the music sheet.

In MusicControlComp, bindListeners wires playModeButton to onSkipClick. That handler calls musicViewModel.releasePlayer, which calls musicManager.release. Tapping the mode button therefore tears the player down rather than changing the mode, so the button is wired to the wrong action. MusicManager already has a switchPlayMode that cycles ORDER → RANDOM → CYCLE → ORDER. Its comment says a mode missing from the list falls back to ORDER. I want to reuse that cycling, not add a second copy in the view model by computing the next value and calling setPlayMode with an index. That copy could drift from the manager.

So I add switchPlayMode to MusicManagerApi and mark MusicManager's version override. I replace the view model's releasePlayer with a switchPlayMode that delegates to the manager, and rename the click handler to onPlayModeClick. Other callers of releasePlayer probably need a check before I remove it. A Robolectric test should open the music sheet with the mode set to ORDER, click playModeButton and assert RANDOM. The manager runs its work on a serial handler, so the test must wait for the queued work to finish. The manager is also shared across tests, so the test has to reset the mode first.